Several identifiers across the app are misspelled or unclear: a local variable spelled "strenght" in the activity list adapter, a field spelled "mWhiksyFullName" in the whisky detail screen, and "$name" or "id" variables that hold quoted column names in table adapters. Rename them so the code reads correctly and is easier to search. Behaviour must not change.

In ActivityAdapter, the whisky strength is formatted with a DecimalFormat of "#.00", using '.' as the separator. If the formatted string ends in "0", one trailing character is dropped before the text goes into tvPercentage. The local variable that holds this string is spelled "strenght". I am fixing only the spelling to "strength". The substring logic stays exactly as it is, including the case where the value formats with a leading dot for strengths under 1, because changing the formatting is not part of this task.

The same cleanup applies in other places. mWhiksyFullName in WhiskyDetailFragment becomes mWhiskyFullName at every read and write. In the table adapters, the quoted column name in getProperty is now called quoted. In Photo_Table, Currency_Table and Language_Table it was called id, which was confusing next to the id column property. These are pure renames, so the existing tests should pass unchanged. At most, a test could check that a strength such as 40.5 still shows as "40.5".